The online watch-face flow is only exercised against a Haylou-protocol watch. Nothing checks that a Youcy-protocol watch, such as an LS05, can open the faces page from the watch home and list the faces the catalogue offers for its model. Nothing checks that a chosen face can then be sent to the watch and reported as done. We want coverage for that path. A user with such a watch should see the right faces, be able to pick one, and have exactly the server's file land on the watch. The progress button should stay readable whatever colour it is drawn in.

The existing OnlineWatchFaceTest logs in through DeviceTests.logInAndOpenWatchHome with a HaylouWatch fake. It checks that the face file arrives as CMD_SET_BIN_DATA_UPDATE frames ending at serial 0xFFFF. That covers one protocol only. The Youcy side has its own transfer path and its own answer to the app's online-face query. Its own watch-face id also decides how the file is framed. None of that is checked today. I want a second test in the same class that swaps in a YoucyWatch fake, built with address, model "LS05" and 5, and walks the same user path.

The test taps row 15 on the watch home, the row that appears once the watch answers the online-face query. It builds WatchPlateSettingActivity from the started intent and waits until the recycler holds the 2 LS05 entries from the stub catalogue. Tapping the second one must not finish the faces page. It must open OnlineWatchPlateActivity showing "Red". Clicking tvSyncPlate then has to reach the online_state_update_success text in tvConnState. I wait with AccountSupport.idleUntil rather than fixed idling, because the download and the frame exchange are asynchronous. The real assertion is byte equality. YoucyWatch.dial() must match stubs/server/data/files/watch-faces/LS05-3002.bin read from disk, so the test pins the exact server file and not just a success message. The watch reports face id 1, which differs from the chosen face. That probably means the transfer goes in 1B frames rather than a shortcut, and a comment should say so.

Alongside, DownloadProgressButton.setBackgroundColor only stores the colour and invalidates, so the text colour does not follow the background. I plan to set the text with ColorUtils.calculateLuminance: dark 0xFF333333 above 0.5, white otherwise. Otherwise a light face colour would leave the label hard to read. The class doc should say this. It still needs a look whether callers set a text colour after calling setBackgroundColor.